The FirstOpenSdk object no longer lines up with the remote-config and onboarding-prefs code it calls. It still imports the old remoteConfigHolder. It calls OnboardingPrefs methods whose names have changed. Its config is a lazily cast value that the splash flow cannot assign. Callers elsewhere, such as the native onboarding preload helper, now read FirstOpenSdk.config directly, and those references need to resolve.

The SDK entry point should build and initialize against the current remote-config and prefs APIs. The splash should be able to set the template config, and other code should be able to log through the SDK.

Today FirstOpenSdk exposes config as a lazy value: on first access it casts configTemplate to VslTemplate4Config once and caches the result. Nothing can assign it, so the splash has no way to hand over a template config through it. After the first read, any later change to the underlying template is never seen. init still writes the application into remoteConfigHolder and calls OnboardingPrefs.init. onShown calls markFirstOpenShown. These probably no longer match the renamed prefs and remote-config types, since other code now goes through TemplateRemoteConfig and RemoteConfigHolder.config.

I'll turn config into a property with a getter and a setter. The getter casts getConfigTemplate() on every read, and the setter writes configTemplate. I keep a property, not separate get and set functions, because NativeOBUtils reads FirstOpenSdk.config.onboardingConfig.listOnboarding as a property. Reading before the splash sets it will throw, and so will a FirstOpenConfig of another type. I'll put both of those in the doc comment so callers know the order matters.

I'll also add a small log(message) that forwards to logInfo, so other code can log under the SDK's tag. Then I'll update the three call sites: markOnboardingDone, initPrefs and TemplateRemoteConfig.application. I still need to check that getConfigTemplate exists on VslTemplate and that TemplateRemoteConfig has a settable application.

A test should set config and read it back. It should confirm that an early read throws and that a mismatched FirstOpenConfig type raises ClassCastException. It should also check that onShown marks onboarding done.